The enablement check in SetDefaultElementAction compares the system node's instance class to the bare number 536. Readers cannot tell what kind of object that is, and the check silently breaks if the class id ever changes. It should use the shared dictionary's named object type instead.

Right now the enabled state of SetDefaultElementAction depends on four conditions. The supplier must yield a SystemNode, the system must not be read-only, the node's getInstanceClass() must equal the literal 536, and the CCT context must not be in edit mode. The literal is the weak part. Nothing next to it says it means an activity class, and if the dictionary ever renumbers object types this comparison will quietly stop matching. That would leave the action disabled with no error. The com.rennovio.dictionary package probably already defines ObjectType.ACTIVITY_CLASS for exactly this, so I'll import ObjectType and compare against that constant rather than add a local constant in this class.

Before I switch, I still need to confirm that ACTIVITY_CLASS really has the value 536 and that its type compares cleanly with getInstanceClass() using ==. The other conditions and their order stay as they are. A test should check that the action is enabled for an activity-class node outside edit mode on a writable system. It should also check that the action is disabled for any other instance class.